The sound and image-loading code in Main relies on bare numbers whose meaning is hidden. Every player check compares getState() against 400, and only one comment explains that this means "started". Every Image.createImage crop call passes a trailing 0 as its transform. A reader has to know the MIDP and MMAPI values by heart to follow the restart-if-not-playing logic or to see that the crops are untransformed. These literals should be expressed through the platform's own named values so the code reads on its own. Behaviour must stay exactly the same.

Main has six sound methods: BgSound and the ones that drive Blast, Hit, Gameover, Levelwin and Click. Each follows the same pattern. It asks the player for its state. If the state is not 400, it closes the player and builds a new one from the matching MIDI resource, so playback restarts from the start. A track that is already playing is left alone. Only BgSound has a comment saying that 400 is Player.STARTED, and the other five repeat the number without explanation. The image setup is similar. The power-bar slices in mImg_Power and the font cells in mTex_Font and mTex_Font1 are all cut with the six-argument Image.createImage, and its last argument, the transform, is a literal 0.

Nothing is broken here. The problem is that the meaning sits outside the code. 400 is the MMAPI value of Player.STARTED, and 0 is Sprite.TRANS_NONE in the MIDP game package. Both are public static final ints, so the compiler inlines them. Replacing the literals with the names produces identical constant comparisons and identical arguments at runtime. The restart rule stays exactly as it is. The slices still start and end where they do now.

I want the platform's own names, not constants of my own inside Main. A private STARTED or NO_TRANSFORM field would duplicate values the APIs already publish, and it could drift if someone mistyped one. Player is already imported, so Player.STARTED costs nothing. The transform name lives in javax.microedition.lcdui.game.Sprite, which is not imported yet, so that import is needed. It adds no new platform requirement, because the six-argument createImage with a transform is itself a MIDP 2.0 method. Once the name is in the condition, the BgSound comment no longer has to explain the number. I will shorten it to just the behaviour: keep running if playing, otherwise close, rebuild and restart.

The wider codebase has the same habit, and it should be cleaned up in the same pass so the style stays consistent. In Group, the key handlers switch on 52 and 54, which are the codes for the 4 and 6 keys. Those can become Canvas.KEY_NUM4 and Canvas.KEY_NUM6, and the comment that spells out those codes can lose the numbers. The draw switch's case 100 and the -30 speed set on reset have project-level names there, Check and M.Normalspeed. Those names must hold the same values, or the screen routing and the reset speed would change. That is worth confirming as I make each swap. Other literal getState() or transform uses elsewhere probably deserve a look too.

There are a few edge cases to keep in mind. The comparisons are inequality checks against STARTED, so every other state still triggers close-and-recreate, including UNREALIZED, REALIZED, PREFETCHED and CLOSED. Nothing about that set changes. For createImage I am changing only the transform argument. The widths, heights and offsets computed from getWidth(), mMAXPoW and the font array lengths stay as they are. The existing comments about how those sizes behave still describe the code accurately.

Tests should prove the change does nothing observable. The build should compile against the MIDP 2.0 and MMAPI libraries with the new import. For sound, a player that is already started should be left running, and a stopped or prefetched one should be closed and replaced, for both the background track and each effect. For images, the power-bar slices and the font cells should keep the same dimensions as before. On the Group side, pressing 4 and 6 should still trigger the same power purchases at the same score thresholds.